The DTH recharge submit handler shows its Toast messages with bare numbers, 0 and 1, for the display length. That makes the code harder to read, and lint flags it because Toast expects one of its named duration constants. The gift voucher submit handler has the same pattern, and probably other redeem screens do too. I want every toast in these listeners to use the proper named duration, with each message keeping its current length: the short validation prompts stay short, and the balance, minimum-amount and connectivity messages stay long. What users see must not change at all.

In DthRechargeSubmitListener's onClick, every Toast.makeText call gets a literal duration. The empty-number, empty-amount and unparseable-amount prompts pass 0. The minimum-amount messages for India and for other countries, the insufficient-balance message, the "Amount should be greater than 0" message and "No Internet Connection!!!" all pass 1. These values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app behaves correctly today. The problem is only readability and the lint warning about a magic number where an annotated duration int is expected.

My plan is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, call by call, so each message keeps the length it has now. I considered pulling the toast calls into a shared helper, or standardizing every message to one length. Either would change behavior or widen the edit beyond what is asked. The validation logic stays as it is, including the == "" string comparisons and the NumberFormatException return path, because touching it is outside this task.

GiftVoucherSubmitListener follows the same structure and needs the identical substitution, and I should search the other redeem listeners for any remaining literal durations. Toast is already imported in these files, so no new imports should be needed. Testing is thin because the constant values are the same as before. A lint check should show no remaining "expected duration" warnings. A quick manual run, or a Robolectric test that checks the latest toast's duration for the empty-number case (short) and the offline case (long), would confirm that each message still shows for its original length.